The generated Moshi adapters in the response package, including the one for MoveInMoveOutDurationFilter, do not build. They import classes from `collections`, `json` and `jsonutil` packages that the project does not provide and Moshi does not ship. Their `fromJson`/`toJson` overrides also do not declare the `IOException` that the Moshi calls inside them can throw.

The adapters should compile against Moshi's and the Kotlin stdlib's actual API and behave as they do today. That means the same key-to-index mapping, the same required and nullable field rules, the same JSON errors and the same default-constructor path. Until then, response parsing cannot ship.

The adapter for MoveInMoveOutDurationFilter builds its key list with `JsonReaderOptions.of("id", "name", "isSelected")`. It obtains its string and boolean adapters by passing `NoAnnotations.INSTANCE` as the annotation set. For a missing or null required field it throws `JsonDataErrors.missingProperty` or `JsonDataErrors.unexpectedNull`. When the defaults path is taken, it looks up the synthetic constructor with `JsonDataErrors.constructorMarker`. None of those types resolve. `collections.NoAnnotations`, `json.JsonReaderOptions` and `jsonutil.JsonDataErrors` are not Moshi or Kotlin classes. The sibling adapters share the problem: InventoryFlat, InventoryRoom, MyProfileDetails and probably more. InventoryFlat even spells the marker `JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER`, so the references are not consistent with each other either.

Each unresolved name maps onto something real. `JsonReaderOptions` becomes `com.squareup.moshi.JsonReader.Options`, which has the same `of(String...)` factory and the same index-by-position contract the comments rely on. The error helpers and the marker live in `com.squareup.moshi.internal.Util` as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`, which is what Moshi's Kotlin codegen passes. The Kotlin stdlib is already a dependency here through `Intrinsics`. `java.util.Collections.emptySet()` would also work. I prefer the Kotlin singleton so these adapters stay uniform with how the rest of the generated code is written.

One alternative is to create small shim classes under `collections`, `json` and `jsonutil` that forward to Moshi. That would keep every adapter body untouched. I reject it because it adds a parallel fake API that someone has to maintain, and it hides the real Moshi types that error messages and stack traces will name anyway. Pointing straight at Moshi is smaller and clearer.

The `throws IOException` clauses also matter. `JsonAdapter.fromJson` and `toJson` are declared to throw `IOException`, and the reader and writer calls inside them can throw it. In this adapter, `fromJson` wraps everything in a catch of `Throwable` that rethrows via `sneakyThrow`, so the declaration there is mostly about matching the contract. `toJson` has no such wrapper, though, and InventoryRoom's `fromJson` has no try block at all. In both of those, the checked exception has to be declared for the code to compile. I add the clause to every override so all the adapters agree.

The edge cases are the ones the existing comments call out, and I am not changing any of them. An explicit null for `isSelected` must still count as present and still route to the direct-constructor path. A null `id` or `name` must fail with `unexpectedNull`, and an absent one with `missingProperty`, checked on both paths. The reflective lookup must list `String`, `String`, `Boolean`, `Integer.TYPE` and the marker in exactly that order, or `getDeclaredConstructor` throws. `Util.DEFAULT_CONSTRUCTOR_MARKER` needs to be the same marker type Kotlin puts on the synthetic constructor, and a quick look at the model class would confirm it.

Tests should pin down the following, for this adapter and the sibling adapters that change with it:
- A full object round-trips through `fromJson` and `toJson`.
- A missing `id` or `name` raises `JsonDataException` naming the property, and so does an explicit null for either.
- An explicit null `isSelected` takes the direct-constructor path.
- An absent `isSelected` exercises the reflective constructor lookup and returns an instance.
- `toJson` with a null value still fails with the "Wrap in .nullSafe()" message.